The write methods in StickerDatabase (insertGroups, updateGroups, updateItems, updateItem) each spell out the same begin, mark-successful, end transaction sequence by hand. This boilerplate is noisy and easy to get wrong when new write methods are added. They should read as one short statement each, while keeping the same transactional behaviour and the assertNotSuspendingTransaction check.

Today each of the four write methods calls roomDatabase.assertNotSuspendingTransaction(), then beginTransaction(), runs the adapter call (groupInsertionAdapter.insert, groupUpdateAdapter.handleMultiple, itemUpdateAdapter.handleMultiple or itemUpdateAdapter.handle), calls setTransactionSuccessful(), and calls endTransaction() in a finally block. That is the same seven-line pattern four times. The room database object already offers runInTransaction that takes a Runnable, and it wraps a body in exactly that begin/success/end sequence. So I can collapse each method to one call with a lambda. The behaviour should stay the same: a thrown exception still ends the transaction without marking it successful, so it rolls back and the exception propagates. It is probably worth a quick check that runInTransaction really does this.

I keep the assertNotSuspendingTransaction call outside the lambda, as it is now, so the precondition is still checked before any transaction starts. The lambdas capture method parameters that are never reassigned, so they are effectively final and compile. The adapter methods return values are ignored today, so using the Runnable form loses nothing. Nothing else in the file has to change. A test should confirm that a successful insert or update is committed, and that an exception thrown inside the adapter call leaves the database unchanged and still reaches the caller.